The reader fragment in the email app overrides its lifecycle and menu callbacks under unclear one-letter names such as a, d, e, g, v and w. Other fragments and the shared fragment base now use the standard Android names, and the base activity has moved to a new package. As things stand, the reader's attach, view setup, save-state, start, resume, pause, detach and options-menu logic either fails to compile or is never called. The reader should again open, restore its state, log page statistics and handle menu actions as it did before.

Right now the reader fragment marks methods like a(Activity), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(), d(Bundle), e(), v(), w() and d() with @Override. It also does this for the three menu methods. Each one calls super under the same short name. The shared fragment base now declares onCreate, onStart, onResume, onPause, onCreateOptionsMenu, onPrepareOptionsMenu and onSaveInstanceState under their normal names. The sibling reader and contact fragments are also moving to those names. EffectFragment probably sits on top of that base, so these short-named overrides no longer match anything. The build fails, and the lifecycle code would not run anyway. The import of BaseActivity also has to point at the new ui.base package, because that is where the base activity now lives next to the fragment base.

The fix is a direct rename that keeps every body as it is. From the body and javadoc of each method I work out which callback it stands for. a(Activity) becomes onAttach. e(Bundle) writes outState, so it becomes onSaveInstanceState. The inflating a(...) becomes onCreateView. a(View, Bundle) becomes onViewCreated. g() sets the CLOSE state, so it becomes onDestroyView. d(Bundle) reads the saved reader state, so it becomes onActivityCreated. e() loads the adapter, so it becomes onStart. v() and w() bracket the Umeng page statistics, so they become onResume and onPause. d() resets the adapter, so it becomes onDetach. The three menu methods become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. I keep the onAttach(Activity) signature instead of switching to the Context variant, so the body stays untouched.

The code offers another route: add forwarding methods in EffectFragment that map the short names onto the standard ones, and leave this file alone. I don't want that. It keeps two names for each callback, and it makes it easy to call super twice or run a callback twice. Using the real framework names everywhere is simpler and matches the sibling fragments.

Ordering matters here. The base sets started in onStart after calling super. It sets resumed in onResume after calling super. The base onCreateOptionsMenu clears the menu before rebuilding it. The reader calls super first in every override except onOptionsItemSelected, so started is already true when loadAdapter runs. onOptionsItemSelected then passes its guard only after start has happened. In that method, the reschedule case and the default case both still take their return value from super.onOptionsItemSelected. I keep those two super calls renamed to match the override. Otherwise the reschedule case would fail to compile.

Calls such as l(), activity.f() and the other short helpers stay as they are. They are not overrides, so whether they still resolve is a question for the rest of the rename across the project, and it still needs a look. The same goes for the other fragments extending EffectFragment. Any of them still overriding a short name will break the same way.

A test should drive the fragment through a real FragmentManager lifecycle and check four things. onViewCreated finds the view pager. onStart loads the adapter exactly once. onSaveInstanceState writes -1 for EXTRA_PRIMARY_ENTITY_ID when there is no current entity, along with the current state name. A recreated fragment then restores that state in onActivityCreated. The test should also check that onOptionsItemSelected returns false before start or without an entity, and that onDestroyView moves the reader to CLOSE.